The `Resource` wrapper now lives in the core networking package alongside `Status`. Callers still import it from the old networking domain models package, so they point at a stale location. The identification, liveness and NFC code should reference the class in its current home so the SDK builds against a single consistent `Resource` type.

This file imports `Resource` from `com.gallaza.gallazaSdk.networking.domain.models`, while related code already pulls `Status` from `com.gallaza.gallazaSdk.idenfycore.networking`. `Resource` has been consolidated into that core package, so the old import probably no longer resolves, or it refers to a duplicate type that won't match what the repositories return. The fix is simply to repoint the import to `com.gallaza.gallazaSdk.idenfycore.networking.Resource`. I don't want a typealias or a forwarding class in the old package, because that keeps two names for one concept alive.

The Java file in the identification results state area needs the same import swap, and other callers probably do too. I should search the project for any remaining references to the old package and check that nothing relies on a member that differs between the two `Resource` definitions. There is no logic to test here. Compiling the whole module and running the existing view model tests that emit `Resource` values should be enough to confirm the types line up.